A purchase started by another app currently has only its result checked: the result code and a transaction id. Nothing confirms that the sync the purchase kicks off brings the user's state up to date, such as whether a password exists. Separately, the push-message test should check notification behaviour, not a placeholder registration id.

In `anotherAppsPurchaseIsPaidAndTheCallerGetsTheTransaction`, the purchase comes in through `App2AppActivity` and is paid with a PIN. The test then asserts a result code of 0 and a positive `transactionId`. It never checks what happens at home afterwards. I want it to prove that the sync the purchase starts records that the user has a password. So I keep the `HomeTabsActivity` returned by `startRegistered()` and call `session.createPassword("secret1")` before the purchase. After the result comes back, I click the home menu item `ViewIds2.aA`, whose name is unclear, and expect `EnterPasswordActivity` next.

Going through the menu tests what the user sees, not a stored flag. One ordering risk remains: if that sync runs asynchronously, it may not have finished by the time `isFinishing` is true. I still need to check whether a wait is needed before the click.

In `pushMessagesAreNotifiedAndActedOnAtHome`, the assertion on `registration_id` equal to "registration-YOUR_GCM_SENDER_ID" pins a value that probably comes from configuration. It has nothing to do with notifying the user or acting on the push, so I drop it.